Coupon encryption and decryption break on newer Android releases. Key setup there asks for the "Crypto" security provider, which those releases no longer ship, so coupon strings can no longer be read or produced on current devices. Where a provider-less fallback exists, its seeded generator does not give the same output twice, so a key made on one run would not match another. Coupons need to work on every supported API level, with a key that comes out the same every time for the same input. This code should also use the project's current Base64 helper instead of the one from the patcher package.

Today `decrypt` copies up to 16 bytes of the first argument into `KEY_BUFFER` and Base64-decodes the payload. It then hex-decodes that and runs `aesDecrypt` with a key from `deriveKey`. `encrypt` does the reverse. `deriveKey` builds an AES `KeyGenerator` and seeds a `SecureRandom` with the caller's bytes. Below API 17 that is a plain "SHA1PRNG". From 17 up it is "SHA1PRNG" from the "Crypto" provider. On platforms where that provider is gone, `getInstance` throws `NoSuchProviderException`. Any fallback SHA1PRNG there ignores or mixes the seed, so the same input will not give the same key. Coupons stop working at that point.

I'll leave the below-17 path exactly as it is, so keys on old devices don't move. From 17 up, `deriveKey` returns the SHA-256 digest of the seed bytes. It is deterministic and needs no provider. Trying a different provider name would only move the problem, because no supported provider promises seeded, repeatable output. The digest is 32 bytes, so `aesEncrypt`/`aesDecrypt` will get a 256-bit key where the old path probably produced a shorter one. I need to check that those helpers accept that length. The key on 17+ devices also changes, so anything encrypted under the old derivation will not decrypt, including data from the server. Whatever sits on the other end has to use the same derivation, and that still needs a look. The unused `KeyGenerator` is still created before the early return. That costs nothing, but I'll keep it in mind.

I'll also switch both calls from the sspatcher `Base64` to `Base64Codec` from ssiap. `decrypt` then no longer throws `Base64DecoderException`, so I'll drop it from the throws clause. Callers that catch it by name would fail to compile and need updating. I also have to check what `Base64Codec.decode` does with malformed input, because that error now reaches callers differently.

Tests should pin down a few things. On 17+, `deriveKey` gives the same 32 bytes for the same seed across calls. Different seeds give different keys. `encrypt` followed by `decrypt` with the same first argument returns the original text. An empty or null payload still returns null.